In the acquisition-jobs test class, the two alarm tests, one for the annual 48 PAI alarm and one for the contaminated-atmosphere alarm, each repeat the same dozen lines of setup. Each opens a test connection to dbcenmam, turns off autocommit, loads the alarm's measures, builds a Calendar for the hour, constructs the alarm, calculates it, commits, and frees the connection. Only the alarm id, the hour and the alarm class differ. I want that boilerplate written once so each test reads as seed data, one calculation call, and an assertion, and so further alarm-type tests stay short.

Today both alarm tests inline the same block. Each gets a connection from Pool for "dbcenmam"/"test" and sets autocommit to false. It builds a CenMamInfoAlarmIdMeasures for the alarm id and calls loadIdMeasures. It sets a Calendar from Timestamp.valueOf of a literal hour. Then it constructs the concrete alarm from CenmamAlarms.read(conn, id), the info and batch(conn), calls calculateAlarm(date, date), commits, and frees the connection in a finally. The copies differ only in three things: the id (9527101 vs 9527111), the hour string, and whether the constructor is CenMamAlarmAnual48PAI or CenMamAlarmAtmosferaContaminada.

The first two are plain values. The third is a constructor choice. I want a static helper taking id, hour and something that builds the alarm, so callers can pass a constructor reference. Both concrete classes take (CenmamAlarms, CenMamInfoAlarmIdMeasures, CenMamBatchSessionObject), judging by how the tests call them. The helper needs a common return type on which calculateAlarm can be called. I expect that is CenMamAlarmGeneral, and both classes probably extend it, but I should confirm that and that calculateAlarm(Calendar, Calendar) is declared there.

A standard java.util.function interface won't fit. There is no three-argument Function, and the constructors or the batch/read calls may throw checked exceptions. So I'll declare a small private functional interface in the test class. It has one method taking the three arguments, returns CenMamAlarmGeneral, and declares throws Exception. Then CenMamAlarmAnual48PAI::new works as a reference even if those constructors declare checked exceptions. A sealed map from class to factory or reflection on the Class object would be heavier and lose compile-time checking. The interface just needs a javadoc line like the rest of the file.

The order of operations must stay exactly as it is now. I load the info before constructing the alarm, and I pass the same Calendar as both start and end. CenmamAlarms.read runs as an argument evaluated before the constructor-reference call, on the same connection, before calculateAlarm. The commit happens before the finally. Keeping the commit inside the try and the free in finally keeps the current behavior if calculation throws: no commit, and the connection still returns to the pool. Autocommit remains false. Whether a pooled connection with uncommitted work gets rolled back on free is Pool's concern and stays untouched. The hour strings keep the "yyyy-mm-dd hh:mm:ss" form that Timestamp.valueOf needs.

Other edits are small. I need an import for CenMamAlarmGeneral. The existing imports for both concrete alarm classes stay, since the method references use them. Connection, Calendar, Timestamp and Pool are still used inside the helper, so nothing becomes unused. The helper goes next to batch(...), since it calls batch(conn). No production code changes.

For verification, the tests' assertions stay as they are. After calculating 9527101 at 2024-01-10 01:00:00 there is exactly one row in CENMAM_ALARM_VALUES. For 9527111 at 2024-01-01 02:00:00 the accumulated value and sample count read "100|1", which shows the new year's cycle doesn't carry over the 2023 value. If both still pass after the refactor, the helper matches what the inline blocks did.